In the product search screen, the anonymous listeners for loading order products and for keyword search name their result parameter with a single letter, `d`. That tells a reader nothing. The parameter should have a descriptive name so the callbacks read clearly, with no change in behaviour.

In `loadOrderProducts` the code passes an anonymous `OnGetOrderProductListListener` to `LeanCloudApi.getOrderProductList`. The keyword branch passes an `OnSearchProductListener` to `LeanCloudApi.searchProduct`. In both, `onSuccess` receives a `List<SpuBrief>` called `d` and hands it straight to `onGetOrderProductListSuccess` or `onSearchProductSuccess`. The name `d` says nothing about the contents, and the error callbacks next to it already use the conventional `e`. Renaming the parameter to `products` in both places fixes this, since the value is a list of product briefs.

I keep the one-line override style and leave the method signatures, types and the delegation targets alone. The only thing changing is the local parameter name, and it is scoped to each lambda-like override, so nothing outside these listeners refers to it. The compiled behaviour is identical, so no new test is needed. Existing behaviour for empty input, where the "请输入搜索关键字" toast shows, and for error handling stays untouched.